In RegisterSection, a couple of parameter names make the code harder to read. The constructors take the screen as a bare `b`, and the error callback's message parameter is misspelled `errorMesage`. Please give both clear, correctly spelled names so the class reads cleanly. Behavior must stay exactly the same.

Both RegisterSection constructors take a ScreenBase called `b`. The short constructor passes it on to the long one, and the long one passes it to the SectionBaseOS super constructor. The name says nothing about what the value is, so I'll call it `screen` in both places. Inside the nested callback, onError has its second parameter spelled `errorMesage`, which is then handed to showErrorMessage. I'll fix the spelling to `errorMessage`.

These are purely local renames. Java parameter names are not part of the signature, so callers and any override of onError are unaffected, and nothing else in the project needs to change. The logic stays identical: the "0" code still leaves the loading state in place and shows no message, and any other code calls showInput and then shows the message. No new test is needed. Existing behavior, including the "0" code case, should still pass.